The movie grid's ad slots are unstable. The item count only grows as ad cells get bound, so the list starts short and lengthens while the user scrolls. Jumping ahead files ads at the wrong slot. A recycled cell that once held an empty ad slot stays collapsed and hidden even when a real ad is available. Without a loader slot requested, the last movie is drawn as a loader. The grid should have a fixed size from the data alone, keep every ad at its own slot, show recycled ad cells again, and never hide the last movie.

Right now getItemCount returns data.size() plus mAdItems.size(), plus one when loaderCalc is set. mAdItems is only appended to inside onBindViewHolder, when an AD_TYPE holder is bound and no ad is stored yet for positions / AD_DISPLAY_FREQUENCY. So the count depends on how many ad cells have been bound. A fresh list reports fewer items than its movies and ads need, and it only grows as ads come on screen. The existing test has to bind cell 0 several times just to get the count up. That is the root of most of the problems.

The fix is to compute the number of ad slots from data.size() alone. Every ad slot is followed by up to four movies, so n movies need (n + 3) / 4 slots. I write that with the constant, as (data.size() + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1), and use zero when is_Show_ads is off. The loader slot is still one extra on top. Checking it: ten movies give 13 items with ads at 0, 5 and 10. Two movies give 3. Four movies give 5, which is one ad and four movies. Five movies give 7. The early return for empty data stays. I could instead keep the count tied to mAdItems and pre-fill it, but pre-fetching ads just to size the list is wasteful. A count derived from the data is simpler to reason about.

Once the count no longer waits for binds, RecyclerView can bind position 10 before position 5 has ever been bound. The current else-branch just appends a fresh ad, so it would land at index 1 and later be read back for slot 5. Before the lookup, I fill mAdItems with nextNativeAd() until its size reaches the current slot index. Skipped slots then take their ads first, and each ad sits at its own index. Those fillers may be null. That is fine, because null already means an empty, collapsed slot.

Recycling is the second bug. When ad is null, the bind sets layoutParams height and width to 0, and the listener path hides the views. When ad is non-null, nothing restores them. A holder reused for a slot that now has an ad stays at zero size. So in the non-null branch I set ad_unit and adChoicesContainer back to VISIBLE, and reset the layout params to WRAP_CONTENT height and MATCH_PARENT width. The width barely matters for a full-span cell, but it should not stay 0.

getItemViewType treats the last position as TYPE_LOADER whenever it is not position 0, even when loaderCalc is false and no loader slot was counted. With the old count this was hidden. With an exact count, the last real movie would be drawn as a loader. I gate the check on loaderCalc so it only applies when the extra slot exists. I also update the Javadoc on mAdItems, since its size no longer feeds getItemCount.

For tests, the grid test should assert 13 items for ten movies right away, with no rebinding loop. It should check that position 12 shows the last movie, not a loader. It should also check the loader at the last index after clearing, adding two items and turning on loaderCalc. A new test should cover a manager that has no ads at first. The holder for slot 0 comes out collapsed, with visibility GONE and height 0. After ads load and a fifth movie is added, rebinding that same holder at position 5 should make it visible, set its height to WRAP_CONTENT, and fill in the ad title.